The crop screen calls its image-loading, zoom and reactive libraries through short, unclear names: types like `bi` and `h.a.a.a.f_2`, and single-letter methods such as `a`, `b`, `d`, `r` and `n`. Nobody can tell from reading it what the Glide request, the photo attacher or the save pipeline actually do, and the screen is hard to maintain or review. The same cleanup is going on in other screens. I want this activity to use the libraries' real, readable public APIs, with unchanged behaviour: the same image loading, zoom setup and background crop-and-save flow.

Right now the activity works in two steps. If it has no bitmap, it loads the intent's data URI into `mImageView` through a Glide request that ends in `CropImageTarget`. `setupCropView` then wraps the view in a photo-view attacher, sets CENTER_CROP, refreshes it, and uses the current scale as the minimum. On save, it takes the drawing cache. If that is non-null, it runs it through `BitmapMapper`, `BitmapTransformer` and `CropFileMapper` on a background scheduler and delivers the result to `CropResultCallback` on the main thread, bound to the activity's lifetime. `compressBitmap` returns the async JPEG compression at quality 100.

None of that logic is the problem. The problem is that every library call goes through an unclear short name, and the reactive type is imported as `f.bi`. I want to write the same calls against the documented APIs: `Glide.with(this).load(...).dontAnimate().into(...)`, `uk.co.senab.photoview.PhotoViewAttacher` with `update()`, and `rx.Observable` with `just`, `map`, `flatMap`, `filter`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. The other screens being converted use exactly these names, for example `BlogManager` and `ImageEditorActivity` with `rx.Observable`, and `PersonalProfileActivity` with `Glide.with`. Matching them keeps the codebase consistent.

The main risk is getting an operator mapping wrong, so I keep the operator order in the save chain exactly as it is. Background subscription and main-thread observation stay where they are. `bindUntilDestroy()` is still applied through `compose`, and the null drawing-cache guard and the scale-clamping logic stay untouched. `compressBitmap` keeps a raw `Observable` return type so that whatever `BitmapUtils.compressAsync` returns still fits. I should probably check that its signature agrees, along with the mapper classes' function interfaces.

For testing, I'd check three things. First, opening the crop screen from a URI shows the image through `CropImageTarget`. Second, the attacher starts at CENTER_CROP with its minimum scale equal to the initial scale, and the minimum never exceeds the maximum. Third, saving with a non-null cache delivers a result to `CropResultCallback` on the main thread, while a null cache does nothing.